When the install step writes the database properties for PostgreSQL, the JDBC URL holds only the database name. The host and port the user entered are dropped, so later connections go to the driver's default server instead of the configured one. The saved URL should include host, port and database name.

In the PostgreSQL branch, the code writes the driver line and then builds `rdm.database.jdbc.url` in a StringBuffer as "jdbc:postgresql:" followed by `databaseName`. That short form leaves the host and port to the driver's defaults. The comment says outright that host and port are not stored. Yet `dbHostName` and `dbPortNumber` are clearly available to this method, so any install against a remote server or a non-default port produces a URL that connects to the wrong place.

I'll switch to the full form: "jdbc:postgresql://", then the host, a colon, the port, a slash, and the database name. I'll build it in the same StringBuffer and update the comment to match. I won't keep the short form as a fallback, because the user supplies the values on purpose. One edge case is an empty or null host or port, which would give a malformed URL; how those values are checked earlier probably needs a look. The else branch for other databases still needs a check that it already includes host and port. A test should write the properties for PostgreSQL with a known host, port and name, and assert the exact URL line.